The device data handling class triggers compiler warnings and reads inconsistently. Broadcast calls use an unnecessary null-safe call on the context, even though the same line already uses that context directly. The basic-data parser names the pack address with a snake_case local, while the rest of the class calls it strPackAddress. I want these cleaned up so the warnings go away and the naming matches across the code, with no change to what is broadcast or how data is stored.

In the two broadcast branches of checkCmdType, the call is written `mContext?.sendBroadcast(intent.setPackage(mContext.packageName))`. The argument already reads `mContext.packageName` without a safe call, so the compiler must already treat mContext as non-null there. That makes the `?.` on the receiver redundant, and it only produces a warning and suggests a null case that cannot happen. Dropping it to a plain call keeps the behaviour the same. `setPackage(mContext.packageName)` still limits delivery to this app's own receivers, and the branch conditions and extras stay untouched.

In the basic-data loop, the local `number_string` is always "00" and is used as the key into jiben_data_HashMap. The other branches already call the pack address strPackAddress, so I'm renaming it to that. I could hoist it out of the loop or make it a shared constant, but the loop body is the only place that uses it, and a rename keeps the change minimal. The key stays "00", so every 86-character chunk still goes through `analysisData` under that single entry, and the log message prints the same value. Other files get similar naming cleanups, but I'm not relying on them here. A check should confirm two things: parsed basic data still lands under key "00", and the broadcasts still carry this app's package name.